RequestTracker in app.leave depends on a project-local CollectionUtils.snapshot helper to copy its request set before iterating in resumeRequests, clearRequests, pauseRequests and restartIncomplete. We want that copying done with Glide's own snapshot utility, so the tracker no longer needs the local helper and behaves like Glide's tracker. Iterating a copy must keep working when a request's actions change the request collection mid-loop.

Right now the resume path (the one that clears isPaused), clearRequests, pauseRequests and restartIncomplete each take CollectionUtils.snapshot(this.requests) and walk its iterator, casting each element to Request2. The copy matters: the comment in the resume method says the loop is unaffected by changes made to requests while it runs, and calls like clear or begin on a request can probably trigger removal or re-add through the tracker. The need is to stop relying on the local CollectionUtils helper. Glide already ships com.bumptech.glide.util.Util.getSnapshot, which returns a copied list of a collection. So I import that and call it in all four places instead of keeping or rewriting our own helper.

I need to confirm getSnapshot takes the same collection type as this.requests (probably a Set) and returns something iterable with the same contents. Whether its copy is ordered differently from the old helper's is worth checking, though the loops shouldn't depend on order. If nothing else uses CollectionUtils, it can go, along with its import elsewhere. A test should check that each of the four methods still visits every request even when a request removes itself from the tracker during the call, with no ConcurrentModificationException.